The file header comment in the profile-photo components has a line that runs far past the width of the lines around it, so the paragraph is awkward to read and looks inconsistent. Rewrap the comment to the same width as the rest, without changing any wording.

The KDoc at the top of the file describes the avatar, the picker sheet, decodePicked, CropScreen and squareJpeg. One sentence shares an existing line, and the line ending in "CropScreen keeps zoom, offset, rotation and flip as" overflows well beyond the width the other comment lines follow. The next two lines are wrapped at their own, shorter points. The fix is purely cosmetic: reflow the tail of that paragraph so every line fits the same width as its neighbours. I keep each word and the sentence order identical, so the meaning stays the same, including the notes that decodePicked returns null for bytes it cannot decode and that squareJpeg applies rotation and flip before cropping and encoding.

I only touch the lines from the overflowing one to the end of the paragraph, because the earlier lines already fit. Rewrapping shifts the breaks, and the paragraph gains one line. No code changes, so nothing needs testing beyond checking that the file still compiles and that the comment reads the same.